In rendered dictionary articles, sense markers like "2) " lose their number. The line shows only the wrapped leading whitespace, and the digit and parenthesis disappear. Numbered senses in the "N)" style should keep their text and be highlighted like the other markers.

The article HTML goes through a series of regex replacements that wrap list markers in custom tags. Each numbered-marker pattern has three groups: the preceding ">" or start of line, optional whitespace, and the marker itself. The "N." and "N.N." rules emit $1$2<b1>$3</b1>. The "N)" rule instead emits $1<b2>$2</b2>. That wraps the whitespace in b2 and drops group 3 entirely, so "> 2) " comes out as "><b2> </b2>" and the number is gone. This is an off-by-one in the back-references, not a pattern problem. The fix is to mirror the b1 rules, $1$2<b2>$3</b2>, so the whitespace stays outside the tag and the marker sits inside it. I am not touching the regex itself or the letter-marker b3 rule.

A test should open an article with parenthesised sense numbers. "Haus" probably has one. It should assert that the HTML contains "> <b2>2) </b2><trn". That checks the whitespace placement, the retained digit and the trailing space together.